In the camera result handling of ReceiveArriveFragment, the local variable for the captured photo is called `fileUri`, but it holds a `File`, not a `Uri`. The name misleads readers. It should be renamed to reflect what it holds, with behavior left unchanged.

When the camera returns, the handler copies `imgPath` into `queryImageUrl` and wraps it in `File(queryImageUrl)`. That object is passed as both source and target to `ImageManager.resizeImageFileWithGlide`, so the resize happens in place. It is then added to `images`, displayed via `setPicture()`, and saved with `insertImageToRoom`. The variable is named `fileUri`, which suggests an Android `Uri`. Someone maintaining this could reasonably reach for `Uri` methods or assume a content URI is being stored.

The fix is a pure local rename to `imageFile`, updating all five uses within this block. I am not touching `queryImageUrl` or the helper signatures, since the goal is clarity with no behavior change. No other code refers to this local, so nothing else needs editing. Because the logic stays identical, no new test is required. An existing check that a captured photo is resized, shown, and persisted should still pass.